In JavaType, looking up a primitive type name in the constructor depends on a hand-written private search helper that repeats what the standard library already does. Remove that hand-rolled helper and use the standard library for the lookup. The lookup must give the same results as it does now.

The JavaType(String name) constructor checks whether the name is a primitive name by calling a private static indexOf(String[], String). That helper walks PRIMITIVE_NAMES, compares each entry with equals, and returns the first matching position or -1. The position then picks the one-letter descriptor from PRIMITIVE_LETTERS. The helper works, but it is boilerplate the standard library already covers. Arrays.asList(PRIMITIVE_NAMES).indexOf(name) does the same first-match equals search and also returns -1 on a miss, so the primitive >= 0 branch behaves as before. I import java.util.Arrays and delete the helper. Nothing else in this class seems to call it, but I still need to confirm that before removing it.

There is one edge case. With a null name, the old helper would throw on names[n].equals(null)? No: equals(null) just returns false. List.indexOf handles null without throwing too. Either way, null then reaches name.startsWith and throws, as it did before. A test should check that each primitive name maps to its letter, that array and class names still resolve, and that a name like "java.lang.String" becomes "Ljava/lang/String;".